The callback interface used for runtime permission requests is named as if it were about media playback. Readers of the download-episode and splash screens are misled about what its onStart/onStop mean. It should be named for what it is, a permission grant or denial callback, with behaviour unchanged.

Right now PermissionRequester.request takes a PlaybackCallback. RxPermissions emits one Boolean for the whole array of requested permissions. A grant calls onStart and any denial calls onStop. SelectDownloadEpisodesActivity sends its download request from onStart. SplashActivity calls getIMEI from onStart. Nothing here has to do with playback, so the name misleads anyone reading these call sites. I rename the interface to PermissionCallback in the same package. I keep onStart/onStop as they are, because renaming the methods would touch every anonymous implementation and change more than the naming problem calls for.

Every import and every anonymous class has to move to the new name. That means this activity, SplashActivity and the signature of PermissionRequester.request. I still need to search the project for any other implementers or references. The parameter name playbackCallback and the interface's javadoc still talk about playback and could be tidied later. A compile is the real check. Beyond that, a test should confirm that a grant still reaches onStart and a denial still reaches onStop.